The offers voucher list runs on its own list adapter with its own load-more listener and settings. The coupon, friends and orders lists do the same, each with a slightly different API for the same behaviour: a paged list with a spinner footer, a top spacer and a retry after a failed page. The voucher list should move to the one shared adapter and footer/spacer rows that the other lists now use. Paging, the empty state and the retry should look and behave as before, so that fixes to load-more apply to every list.

Today the voucher fragment builds an OffersListAdapter and gives it a LoadMoreListener that calls loadCoupons() unless isLoading is set. It also gives it a LoadMoreSettings(60, true). The fragment then drives paging through adapter-specific calls. setHasMore turns load-more on when a page returns at least PAGE_SIZE results. setLoadMoreError(true) marks a failed later page. clear() empties the list on reload, and getItems() feeds both the startat arithmetic and the empty check. The coupon, friends and orders fragments each carried an equivalent adapter with different method names. That duplication is what I want gone.

The plan is to type the field as MultiTypeAdapter. The load-more behaviour moves into a NorviTixRecyclerViewLoadMoreItem set as the footer, wrapping the same lambda, so the isLoading guard stays as it is. The 60/true settings become a NorviTixRecyclerViewEmptyItem set as the header. The calls map across: setHasMore to setShowFooter, setLoadMoreError to setFooterVisible, clear to clearItems, and getItems to getAdapterItems. I could keep a thin subclass of the shared adapter that keeps the old method names, but that would preserve exactly the per-screen layer I'm removing. The sibling fragments use the shared names directly, so I do the same here.

The arithmetic that depends on item counts needs the most care. loadCoupons() computes startat from the adapter size minus the ad count, minus one for footerItem, minus one if bannerItem or bannerHeader exists. Its comment's example is 25 rows with 4 ads, a footer and a banner giving 19. The search-key builder subtracts only the ad count. Both stay correct only if getAdapterItems() returns content rows without the header and footer that the shared adapter now owns. I believe that is how it behaves, but I still need to check it, because a counted header would shift every startat by one. The same goes for the empty check after a zero-result page. getAdapterItems().size() == 0 has to stay true on a fresh list so the no-result layout and updateEmptyState(Integer.parseInt(couponTypeId)) still appear. On a later page it must only hide the footer.

I also need to confirm that setFooterVisible(true) on a failed later page puts the footer into the same retry state that setLoadMoreError(true) gave before. I must not assume that showing the footer is enough. The full-screen connection error for a first-page failure is unchanged.

The activity calls change with the migration. openTab, selectTab and onCouponsRequested(0) all become setCurrentPage, and showAllOffers becomes resetTabs. The coupon fragment goes through the same activity, so OffersActivity has to expose exactly these two methods. I have to check that each new call does what the old one did. In particular, onCouponsRequested(0) after the first page is not obviously the same as switching to page 0, and I need to look at that before treating the rename as neutral. The imports swap the three old unnamed classes for MultiTypeAdapter and the two base-package row classes.

For tests, I want these pinned. A full first page keeps the footer and a short page hides it. startat after a page with ads, a footer and a banner matches the documented 19. reload() clears content rows, and Math.max keeps startat at 0 while the banner fields survive. An empty first response shows the empty state, while an empty later page only hides the footer. A failed later page shows a retryable footer, and tapping it triggers loadCoupons() only when isLoading is false.